The LoganSquare mapper for UserLoginV2, like several sibling mappers (CartResponseData, PostResponseV2, TrackingData, Decree13 and others), imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed". It calls them through single-letter methods such as g(), H(), I(), f(), x() and h(). These don't line up with the Jackson streaming types LoganSquare's JsonMapper expects, and the code is close to unreadable. The mappers should work against the real Jackson core API with its named methods. Parsing and serialization behavior should stay exactly as it is today.

Today the UserLoginV2 mapper's parse checks whether the parser has a current token via g(). If it has none, it advances with H(). If the token isn't START_OBJECT, it calls I() and returns null. Otherwise it loops until END_OBJECT, reading the field name with f(), advancing once, delegating to parseField, and then calling I() to skip whatever is left of that value. Serialize opens an object with x() when writeStartAndEnd is set. It writes the "result" and "status" keys with h() only when they are non-null, hands each to its nested mapper with true, and closes with g(). Those one-letter names are unclear, and the "unnamed" package is not the com.fasterxml.jackson.core package that JsonMapper is built against. So the overrides probably don't match the base signatures at all.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and map each call to its Jackson equivalent. On the parser, g() becomes currentToken(), H() becomes nextToken(), f() becomes currentName() and I() becomes skipChildren(). On the generator, x() becomes writeStartObject(), h() becomes writeFieldName() and g() becomes writeEndObject(). The same g() means different things on the two types, so I have to map it by receiver, not by name. I'm not touching control flow, the null checks or the nested-mapper calls. The same substitution has to go into every sibling mapper that still imports the "unnamed" types; any I miss probably won't compile.

Tests should round-trip a UserLoginV2 with both fields set, only one set, and neither set, and confirm that null fields omit their keys. Parsing should return null for non-object input such as an array. Unknown keys with nested objects should be skipped without breaking the fields that follow them.